The codebase has several small util classes that overlap in what they do, and we are folding them into fewer shared helpers. One of them is the slot progress binder that the material slot list uses to draw each slot's progress. Once it is retired, the material slot adapter must still show slot progress exactly as it does now. This covers every slot state that currently binds progress, and the onboard-style item. The adapter must stop depending on the old helper so that it can be deleted without breaking the build.

Right now `MaterialSlotAdapter` imports `com.talsazo.hrd.util.SlotProgressBinder`. Wherever `mSlot.progress` is non-null it builds one with `(itemView.context, itemView, dataManager)` and calls `bindProgress`. It passes mode 1 in the first branch, in the state 3 branch (which also dims `lay_material_child` to 0.4 alpha) and in the state 4 branch. It passes mode 2 in the holder that tints `tvItemTypeOnboard`. In state 4, a null progress falls through to graying out `imgSlotType`. The old binder is going away, and its job is probably covered by `SlotViewHolder` in the same util package, which exposes `bindSlot` taking the same mode and slot.

I can rename every use to `SlotViewHolder`, or I can import it under the old name with `as SlotProgressBinder`. The aliased import keeps all four constructor expressions untouched. The other adapters in this cleanup take the same approach, for example `DimensionUtils as ItemDecorationHelper` and `SlotHelper as StatusLabelUtil`. Only the method name differs, so each call changes from `bindProgress` to `bindSlot` and keeps the same mode argument. A full rename would be more readable later, but it would add churn across the file. The drawback is that the alias name no longer matches the real class, and readers need to know that. I still need to check that the `SlotViewHolder` constructor accepts context, view and `DataManager` in that order. I also need to confirm that `bindSlot(1, …)` and `bindSlot(2, …)` render the same as the old modes, because the slot binding may touch views beyond progress.

The null-progress guards and the gray-filter fallback stay exactly as they are. A test should bind a slot with progress in each of the three mode-1 branches and in the onboard item, and check that the progress views are filled in. It should also bind a state 4 slot with null progress and check that no binding happens and that `imgSlotType` gets the gray filter. Finally, I should search the project for other imports of the old binder before deleting it.